The employee tip dialog's view binding exposes only the close control, the description and the title. The dialog layout also has an "I know" button and a separate term-description text. Code that shows the dialog can't reach them through the binding and has to fall back to manual lookups. The binding should expose both views as typed, non-null fields, like its existing ones.

Today DialogEmployeeTipBinding holds rootView, tvClose, tvDesc and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Callers that want the acknowledge button or the term text get nothing from the binding. I'll add two @NonNull fields: btnIknow, typed as android.widget.Button, and tvTermDesc, a TextView. Both go into the private constructor after tvTitle. Both are looked up the same way from R.id.btn_iknow and R.id.tv_term_desc before the final construction. Keeping the same pattern means a layout missing either id fails loudly with the existing message, instead of producing a half-filled binding. Making the fields nullable would spread null checks to callers for no gain.

One thing to confirm: the layout really declares these ids, with a Button and a TextView. Otherwise bind now throws where it used to succeed. The constructor is private, so only bind calls it. Call sites that still use findViewById for these views can probably switch to the fields, but that needs a look. A test should inflate the dialog layout and check that both fields are non-null and of the expected types. It should also check that a root missing btn_iknow throws a NullPointerException whose message names that id.